Many `ApiCallback` implementations across the app cast their `onComplete` argument to a type it already has. Examples are `handleResponse((String) o)` inside `ApiCallback<String>` and `(SendMessageResponse) o` inside `ApiCallback<SendMessageResponse>`. The goods detail screen also casts the result of `LayoutInflater.inflate` to `View`. These casts do nothing, clutter the code, trigger IDE and lint warnings, and suggest the type might differ at runtime when it cannot. They should be removed everywhere without changing behaviour.

In `ActivityGoodsItemInfo`, each callback is declared with a concrete type argument and overrides `onComplete` with a parameter of that exact type. This holds for the goods detail request, the delete, the offSale path, the one in between, and the group message publish. Each override then passes the parameter to `handleResponse` wrapped in a cast to the same type. The cast is an identity conversion, so the compiler inserts no checkcast, and the only effect is a redundancy warning and noise for readers. `createBannerView` has the same problem: `inflate` already returns `View`, so casting it to `View` does nothing.

The fix is to drop the casts and leave everything else alone. I thought about changing the `handleResponse` signatures instead, but they already take the matching type, so nothing needs widening or narrowing. Overload resolution stays the same because the argument's static type does not change. One spot needs a closer look: `ChatNoticeHelper` assigns its anonymous callback to a raw `ApiCallback` variable. The anonymous class itself is still declared `ApiCallback<String>`, so its `onComplete(String)` parameter is already a `String`, and dropping the cast there is fine too.

The same pattern appears in many other activities, fragments, views and helpers, so I am cleaning them all in one pass to keep the codebase consistent. No test needs new assertions. The key check is that the build compiles and the inspection warnings disappear. Existing flows such as goods detail, delete, off-sale and the group share should behave exactly as before.